Calling ColorFaderFunction should briefly show a stage with a horizontal gradient from the "before" colour to the "after" colour, then hide it again. Today nothing useful appears: the canvas stays blank, the app freezes for a moment while the window cannot even paint, and calling the function a second time on the same ColorFader throws instead of showing the gradient again. The fader should draw the gradient, show it for about 200 ms without blocking the UI, and work on every call, not just the first.

The present code has three faults. It sets a 400-wide stroke with the gradient and then calls graphicsContext.stroke(), but no path is ever built first, so probably nothing lands on pixelCanvas. After pixelStage.show() it waits on the stage's monitor for 200 ms and then hides. This runs on the FX application thread, so the thread that would lay out and render the stage is the one being blocked. The window is shown and hidden without ever being drawn. Finally, each call does getChildren().add on nodes that are already children and wraps pixelRoot in a new Scene. On a second call, JavaFX rejects both: it will not add a duplicate child, and a node that is already the root of one scene cannot become the root of another.

I'm making three fixes. I draw an explicit line with strokeLine across y = 200 so the gradient actually hits the canvas. I replace the blocking wait with a PauseTransition of 200 ms whose onFinished hides the stage, so control returns to the FX thread and the stage can paint. Sleeping on a background thread would also work, but it would need a Platform.runLater to hide the stage. The pause already runs on the FX thread. For repeat calls I use setAll instead of add on both child lists, and I reuse pixelRoot's existing scene when it has one.

The test should create the fader on the FX thread and call it twice. After each call, the stage must be showing. A snapshot of pixelCanvas should then read red near x = 0 and blue near x = 1151 on row 200. After waiting well past 200 ms, the stage must no longer be showing. The return value is still fxColor.